The request wrappers for the Jsonp service, GetCurrentUser among them, no longer compile. BnetPlatformErrorCodes has moved into the contracts.exceptions package, and BnetServiceRequest now takes two type parameters instead of one. GetCurrentUser, like the Survey, Game, Notification and Core wrappers, needs to build against the reorganised platform code without changing how listeners are called.

GetCurrentUser still imports BnetPlatformErrorCodes from the flat codegen package. It also extends BnetServiceRequest with a single type argument, its own Listener. The error-code enum now lives under codegen.contracts.exceptions, and the base class has gained a leading type parameter, so this file breaks on both counts. The Listener interface, with onGetCurrentUserFailure and onGetCurrentUserSuccess taking BnetGeneralUser, can stay exactly as it is.

I'm giving the new first parameter Object, the same choice the sibling wrappers make. That keeps every wrapper consistent and commits to nothing about what the slot means. Picking a more specific type here would be guesswork, and it would set this one class apart from the others. Beyond the new import path and the Object type argument, nothing else in the file should need to change. Other files that still reference the old package probably need the same fix, and the whole module should compile cleanly afterwards. A test should check that a GetCurrentUser failure still hands its listener a BnetPlatformErrorCodes value, and that a success still passes the user through.